Several views and activities each call their own separately named helper to turn encoded character arrays into readable text. This copy uses CharDecoder from the common package. The helpers should be unified so that every caller uses the one shared decoder. That way string decoding behaves the same everywhere and only one helper needs maintaining.

In InternationalTransactionView, decodeString currently calls CharDecoder.decode from the common package with decodeKey, the encoded array and an offset. It then walks the result starting at index 4, because the first four decoded chars are a header. Other classes do the same job through differently named helpers: BillingActivity_ uses CharArrayDecoder.decode and SampleTemplateActivity_ uses StringCipher.decrypt. I am moving every caller onto a single CharDecoder in the o package, whose entry point is prepare. I am not keeping one of the existing common helpers as the shared one, because that would leave the other names behind.

Here the change is limited to the import and the call. The key and offset arguments and the loop that starts at 4 stay the same, so prepare must return the same char layout, header included, as the old decode did. Other files still need the same switch, and any leftover references to the old helpers need a look. A test should check that decodeString returns the same text as before for a known input and offset.